Lowering a raw-material usage by a large amount does not return the right quantity to stock. For example, cutting a usage by 1,000 units or more fails or credits the wrong amount. Stock on hand must go up by exactly the amount the usage drops, whatever its size.

In StockUsageEditServlet, when the new quantity is below the old one, `difference` is negative. The code then adds `AppHelper.formatQuantity(-difference)` to `UnitsInStock` in `stocks_rawm`. formatQuantity is probably a display formatter, so for values of 1,000 and over it likely adds a grouping separator. That turns something like 1506 into "1,506" inside the SQL arithmetic, which breaks the statement or changes its meaning. The increase branch already concatenates the raw `difference`, so the fix is to do the same with `-difference` and keep presentation formatting out of SQL. Building a locale-independent formatter would be heavier than needed, since a Java double concatenates in a form MySQL parses.

The products-side stock usage edit has the same shape, and it also passes the unnegated `diff`, which gets the sign wrong. That should get the same treatment. A test should top up flour by 1500, raise a usage to 1508, then drop it to 2, and check that units land at 1548 and that reverting the batch restores 1550.